The admin navigation's icons don't build. Their path code calls two path helpers, closeMoveLine and moveThenLines, by names the shared Compose helper class doesn't provide. Those helpers need to exist so the icons compile and draw the same shapes as before.

The helper class already reaches pathSweep, which takes a PathBuilder and two points. The admin navigation icons expect the same operation under the name closeMoveLine. I'll make closeMoveLine a one-line delegate to pathSweep rather than copy its body, so the two can never drift apart. I'm keeping the icons' name instead of rewriting every call site, because that touches far less code. Why the name says "close" when it forwards to a sweep isn't clear to me, so I won't try to reason from it.

The second helper is a small path step. It moves to (x, y), then draws a relative horizontal line by dx, then a relative vertical line by dy, which is the SVG-style "M x y h dx v dy". The order matters. Both relative lines measure from the current point, so the horizontal segment has to come first, and the vertical one then starts from (x+dx, y). Zero deltas should still emit their segments, just as the plain PathBuilder calls would, and I shouldn't filter them out. Both methods are public static like the neighbouring helpers, and the icon files still need a check that their argument order matches. A test should show two things. A path built with moveThenLines must equal one built by hand from moveTo, horizontalLineToRelative and verticalLineToRelative. And closeMoveLine must give exactly the same nodes as pathSweep for the same inputs.